The download progress polling thread reads DownloadManager cursor columns by hard-coded strings ("total_size", "bytes_so_far", "status") and sleeps with a needless cast. This is fragile and hard to read. If the framework's column names ever differ, progress and failure detection silently break. The code should refer to the platform's published column names instead, with the behaviour otherwise left unchanged.

Right now the loop in DownloadProgressThread sleeps, queries the DownloadManager, and reads three columns by literal name. It reads total size only while totalSize is still not positive. It reads bytes downloaded on every pass. It reads status so it can stop on STATUS_FAILED. When bytesSoFar equals a positive totalSize, or the status is failed, it nulls progressBar and interrupts itself, so the next sleep throws and ends the thread. The literals duplicate names the framework already exposes as DownloadManager.COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS. A typo in any of them would make getColumnIndex return -1, and getInt would then probably fail or return nonsense with no compile-time warning. Switching to the constants keeps the same lookups but ties them to the API. I'll also drop the (long) cast on the 200 ms sleep, because the int literal widens on its own.

I'm not touching the logic itself, even though getInt could overflow for files over 2 GB and the '&&'/'||' precedence deserves a look. That belongs in a separate change. Only this file is changing, so I should check whether any similar literal lookups elsewhere need the same treatment. A test should confirm that progress still advances and the thread still stops on completion and on failure.